The brand-tab search test in LazyBossShopTest drives the search screen by hand. It clicks the title, captures the started intent, builds Option7SearchActivity, types the keyword, presses 搜索 and feeds the result back. BoothsTest already has a search helper that does the same steps, but that helper only accepts a UIViewAcitivity, so the brand test cannot reuse it. The two copies can drift apart, and this one skips the check that the search screen finishes. The brand test should share one search routine with the booth tests.

Today BoothsTest.search takes a UIViewAcitivity. It clicks list.getModuleLayout().title_text and uses shadowOf(list) to read the started intent and deliver the result. The brand test works from a SpotliveModule returned by LoginTest.openTab, not from an activity. So it repeats the whole flow itself, casting brands.getContext() to Activity and calling shadowOf on that. The steps are the same, but only the booth helper asserts search.isFinishing(). I don't want a brand-specific overload, because then there would still be two copies. Instead I'll change the helper to take a SpotliveModule. It clicks that module's title_text and gets the activity from getContext(), the same way the inline code does now. This assumes getContext() on these modules is the hosting Activity, which the existing brand test already relies on.

The booth tests then pass list.getModuleLayout() in all six places that call search. The brand test becomes a single call to BoothsTest.search(brands, "鲜果"). Its Option7SearchActivity import is no longer needed. The searchHistory test still clicks title_text by hand for its final check, so that part stays as it is. Afterwards the brand test should still show only 鲜果汇 and open LazyBossBoothDetailsModule. It also gains the finishing assertion for free. The booth search, no-match and server-failure tests should behave as before.